The XML export of project resource quantities writes FinancialPeriod1Quantity, FinancialPeriod2Quantity and Quantity as plain doubles. These fields hold resource units, so they should be formatted the way other unit fields in the XML output are. The inconsistency can make quantities look different from unit values elsewhere in the same export, and can trip up consumers that expect unit formatting. These three elements should be serialized as units.

In the project resource quantity section of ObjectXmlExporter, the two financial-period quantities first go through an isNull check that writes a nil element. Otherwise they go to writeDoubleElement. Quantity has no null check and always goes through writeDoubleElement. The cause is a wrong choice of writer: these values are resource units, and the exporter base already offers writeUnitElement for that. The fix is to call writeUnitElement with the same arguments. I keep the existing isNull/writeNilElement branches exactly as they are, including the absence of a null check on Quantity. This is a formatting-only correction and should not change behaviour for nulls.

The same kind of audit is running across other exporters. Labor and nonlabor units in the activity period actuals and the resource assignment period actuals move to unit formatting. Price-per-unit fields move to cost formatting. A few fields are judged to be plain numbers and go back to doubles. I'm following that per-field classification rather than changing the writers themselves, because other callers depend on their current output. I still need to check that writeUnitElement accepts the getters' return types without a conversion. A test should export a record with non-null values for all three fields and check that each element is unit-formatted. It should also export a record with null financial-period quantities and check that they still come out as nil elements.